The channel-mix effect is hard to read and no longer lines up with the rest of the effect code. It builds its localized string tables through an unclearly named helper that lives in an unrelated androidx package. It copies its default parameters through a separate collections utility. It also still uses older names for the worker's stop method, the localization section keys, its slider and radio listeners, and its static field accessors. The module should build its maps plainly, depend only on what it needs, and match the renamed interface and constants, without changing what the effect does.

ChannelMixEffect builds its localized string cache in a compact but misleading way. It fills a messages map, then calls androidx.activity.result.a_2.u with that map, a key and a decoded string, and assigns the result to headers. It does the same again to get dialogs and the final localizedStringCache. From the way the three section maps are later used, the helper probably puts the entry into the map it receives and returns a fresh empty HashMap. So the last entry of each section is hidden inside a call that also creates the next section. The name says nothing about this, and the helper sits in a package unrelated to audio effects. getDefaultParams2 goes through MapUtils.toMap(extras) for what should just be a copy of the extras map.

I want to spell out that behaviour directly. bottomLabelKey goes into messages with an ordinary put. headers and dialogs each start as a new HashMap. moduleNameKey goes into headers, and firstRadioKey and secondRadioKey go into dialogs. The outer cache starts as its own new HashMap. The entries must land in the same sections as before, so I'll check each key against the map it used to reach. The messages section holds the title, subtitle, top and bottom labels. Headers holds the module name. Dialogs holds the two radio labels. The decoded strings stay exactly as they are, and so do the calls to StringDecoder.ds. For getDefaultParams2, new HashMap(extras) gives callers their own shallow copy. I still need to confirm that MapUtils.toMap did no more than copy, because if callers mutate the result, sharing extras would be a real bug. Once both uses are gone I can drop the MapUtils import.

I could keep the helper and just rename or move it, but that keeps the put-then-new-map trick that makes these blocks misleading. Plain puts cost only a few more lines. EqualizerEffect, EqualizerPanel and AudioResampler get the same treatment, so every module reads the same way.

Several renames have to match code elsewhere. EffectWorker's cancel becomes stop, so the override becomes stop(). It still only sets state to ProcessState.STOPPING. LocalizationManager's messageKey, dialogKey and headerKey become MESSAGE_SECTION, DIALOG_SECTION and HEADER_SECTION. The click listener on the radios and the change listeners on the sliders are renamed to AlphaClickListener, ValueTextListener and PercentTextListener. Their constructor arguments stay the same: the effect plus an index, with radioDesc also passed to the strength one. The static access$get… helpers become getExtras, getTopLabel, getBottomLabel, getLeftHint, getRightHint, getLeftGainSlider and getRightGainSlider. Those listener classes are probably their only callers, and I need to update them in the same pass or the build breaks.

There are edge cases to watch. The cache is built only when localizedStringCache is null, and that check stays. The new code must not put anything into a section map after it has been stored in the outer cache in a different order than before. Order doesn't matter for a HashMap, but losing a key would. The slider setup, the initial values and the findViewById ids stay untouched.

A test should call the localized-strings getter and assert three things. The outer map has exactly the three section keys. Each section holds the expected set of keys, in particular that bottomLabelKey is under messages and secondRadioKey is under dialogs. A second call returns the same cached instance. Another test should check that getDefaultParams2 returns a map equal to extras but not the same object, and that stop() moves the state to STOPPING.